The Settings screen builds its share and rate intents from hard-coded action and extra strings, such as "android.intent.action.SEND". Its back-key handling checks the SDK level against a bare number, 5. These literals are easy to mistype and hard to read, and the compiler cannot catch a typo in them. The code should use the platform's named constants instead, with the behavior left exactly as it is.

In Settings, the "share_app" branch creates an Intent from the string "android.intent.action.SEND". It adds the subject and text using the raw extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The "rate" branch uses "android.intent.action.VIEW" with a parsed Uri. onKeyDown calls onBackPressed when Build.VERSION.SDK_INT < 5, the key is KEYCODE_BACK and the repeat count is 0. All of this works, but a misspelled string would pass compilation and fail only at runtime. A bare 5 also hides which release it means. The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Build.VERSION_CODES.ECLAIR. These compile to the same values, so nothing changes at runtime.

I considered defining constants local to this class, but the framework already provides them, and the names are more readable. The comparison stays strictly less-than. ECLAIR is API 5, so the check still fires only on API levels 1 through 4, and the repeat-count condition is untouched. The same cleanup applies to the API-16 check in AppLauncher, which becomes JELLY_BEAN. Other numeric SDK comparisons or literal intent strings elsewhere probably deserve a look too. A test only needs to confirm that the share intent still carries the same action, extras and "text/plain" type, that the rate intent still uses the VIEW action, and that back handling is unchanged.